When a dealt card finishes its flight, the Board class places it in the hand and works out how far that hand shifts left. This same three-step finish is copied four times: for the left and right split hands, the player hand and the dealer hand. Only the hand array, its count and the spacing differ between the copies. Any future change to how a card settles has to be made in four places, and one copy could drift from the others. The landing should be written once and shared by all four hands, with no change in behavior.

In the update path, each branch waits for moveCard() to report that the flying card has arrived. It then sets that hand's card at the current count to targetX and targetY, and sets the hand's scroll to (spacing / 2) * count. The split hands use splitStep and the player and dealer hands use cardSpacing. Apart from that, the four copies differ only in which array, counter and scroll field they touch. That repetition is the whole problem.

I plan one private helper that takes the hand, the count and the spacing. It writes the card's position and returns the scroll offset, and each branch assigns the result to its own scroll field. Returning the offset, instead of passing the scroll field in, keeps the helper free of knowledge about which of leftScroll, rightScroll, playerScrollX or dealerScrollX to update. It also lets each branch keep its own later steps unchanged: clearing the moving or pending flag, incrementing the count, and setting the hint, footer or title text.

Order matters. The helper has to run with the count from before it is incremented, which matches the current code, so the increments stay after the call. Integer division of spacing by 2 happens before the multiply, same as today, so rounding is unchanged. In the player and dealer branches, the label call (showPrimaryLabel or showSecondaryLabel) still comes before the landing. Nothing outside these branches should need to change, though I should check other files for any similar landing code. A test should deal cards into each hand type and assert the landed card's x and y and the resulting scroll value against (spacing / 2) * count.